The audio player still logs through the old logger while the rest of the SDK is moving to the replacement logging facade. Its stream and playback failures and missing-file warnings should go through the same logger as everything else, so messages are handled consistently.

Today the holder catches IOException when streaming, reports onTaskFailure, and logs an error with the exception. In playAudio it warns "File not exists %s" and fails early when the path is not a regular file. On an IOException during playback it calls onTaskSuccess(null) and then logs the error. All three calls go through Logger. Other classes (callbacks, the communication service, the proxy error logger) are switching to Logger2, and HttpRequest2 and ResponseCallback are replacing older types. Leaving this class behind would keep two logging entry points. I would rather switch each call site than have the old Logger forward to the new one, because a forwarding shim would keep the old name in use.

Only the logger class changes here. Levels, message strings, format arguments and the order of callback calls stay the same. The throwable-first error overload has to exist on Logger2 with the same signature. The success callback on a playback failure is a separate question that I will look at later. A test should check that a missing file produces a warning and a failure callback, and that a failed stream logs at error level with the exception through the new logger.